Several local variables and helpers across the app have vague names such as tvTemp, temp, s, i, ARG_PARAM1 and setClick. This makes the code harder to read and easy to misread. For example, tvTemp in the city adapter sounds like a temperature view. Rename them so each name says what it holds, with no change in behaviour.

In SmartCityAdapter's click handler, the activity's tv_choose_place view is fetched into a local called tvTemp and then set to the tapped city's name. The name suggests a temperature label. That is confusing, especially since CoverPopWindow has a real tvTemp for the temperature overlay. I'm renaming the local to tvChoosePlace to match the view id it looks up. The lookup, the setText call and the earlier hiding of ll_choose_place all stay the same. The view is still fetched from the activity on each click, so the id must still exist in the activity's layout.

This is one piece of a wider naming cleanup. setClick becomes highlightLabel, the CardFragment argument keys and temp strings get real names, and the search adapter's s and i are renamed. Because the variable is local, nothing else refers to it. A compile plus a manual tap on a city, checking that tv_choose_place shows the city name, is enough to confirm nothing changed.